Screens that pair a tab strip with a view pager, such as the room-background wish fragment, use a homegrown tab mediator. One fragment tears it down by hand, poking at its internals. We want the standard Material tab/pager link everywhere, with a clean detach.

Right now RoomBgFragmentWish builds a TabMediator from the binding's tabLayout and viewPager, a ClickDispatcher9 tab configurator, and a trailing 0. HomeRelatedFragment does the same and then undoes attach() field by field: it unregisters the adapter observer when autoRefresh is set, removes the tab-selected listener through an oddly named list on the tab layout, unregisters the page callback, and clears the flags. That duplicates what the Material TabLayoutMediator already does in its own detach(). It also ties callers to private state of our class.

I'm swapping in TabLayoutMediator with the three-argument constructor. That probably keeps autoRefresh and smooth scrolling at their defaults. I still need to confirm the dropped 0 didn't mean something else. The configurators passed in, ClickDispatcher9 and the others, need a check that they implement TabConfigurationStrategy. The adapter must stay assigned before attach(). A test should pin down that tabs get built, titles get applied, and detach leaves no listeners behind.